The sprite base class carries a pile of alias methods: several names each for setting the frame sequence, the frame delay, the state and the done check. Fighter classes such as SpecialFighter call these aliases (setHitPattern, setHitCount, isDone, setStun and similar) along with misleadingly named helpers on the renderer, the event sink and the target unit. The names suggest hit logic where there is only animation bookkeeping, so the code is hard to read and easy to misuse. SpecialFighter should call the single canonical name for each operation, with exactly the same behaviour, so that the aliases can be retired.

Today SpecialFighter's state switch sets up each pose in the same way. It calls setAnimation and setOffset, then setHitPattern with one of the hitPattern byte tables and setHitCount with a small number. In the base Sprite class, setHitPattern only forwards to setSequence and setHitCount only forwards to setFrameDelay, so no hit logic runs here at all. These calls just choose which strip entries play and how long each one is held. Per the documentation on setFrameDelay, each entry is shown for delay + 1 updates. The aliases hide that, and someone reading "hit count 3" would reasonably expect something about hits.

The same thing happens elsewhere in the class. isDoneWaiting returns isDone(), which is a plain forward to isAnimationDone(). In onHit, unit.setStun(31) forwards to setState(31). Those wrappers are being deleted from Sprite together with the rest of the alias family (setSlotPattern, setSeq, setFrameMap, setHitType, setPose, setDrawOffset, setAnchor and so on). So keeping the old calls is not an option: the class would stop compiling. Switching to setSequence, setFrameDelay, isAnimationDone and setState is a pure rename with identical arguments. Every state keeps its current table and delay, for example hitPatternFive with 3 and hitPatternThree with 2 in state 11.

The collaborators need the same treatment. The renderer calls become setFrame, and the y argument is read through getOffsetY instead of getHeight. The comment says the placement y follows the renderer's current value, and that intent stays; only the accessor name changes. I expect getOffsetY to be the renamed form of the same getter, but I still need to check that it returns the same value and is not a different field. In onHit, other.getKind() becomes getSpriteType(), events.spawnEffect becomes events.record, and the knockback goes through unit.getMotion().start(0, ±5, 2, -14) instead of getSprite().setAnchor. BattleUnit is moving its own state 32 and retreat code from motion.setBox to motion.start with four arguments, so this matches the motion object's API. I still need to confirm that getMotion exposes that same motion and that record takes the same three arguments in the same order.

I considered keeping a thin set of deprecated forwards in Sprite so the fighter classes could move over gradually. But the whole point is that each operation has one name. BasicFighter and BattleUnit are being moved at the same time, so any forward left behind would just be dead weight. Renaming the call sites directly is simpler, and it makes the compiler find every remaining use.

The edge cases sit in onHit and in the facing-dependent branches. The special hit must still fire only in state 11, against a type-3 sprite that canHit accepts, on frame 1 with tick 0. It must still cast the target to BattleUnit, deal attack*3, set state 31 and push ±5 according to facingRight, then return before super.onHit. The prevId guards must still stop the sequence from restarting on every update. That matters because setSequence restarts play, so calling it every tick would freeze the animation on its first entry. The renderer calls outside the guards, in states 2, 6, 7 and 12, run on every update as they do now.

A test should pin down that each state loads the same byte table and the same frame delay as before. It should check that isDoneWaiting flips exactly when frame equals lastFrame and tick equals frameDelay. For the special hit, it should check that a type-3 target in state 11 at frame 1, tick 0 takes triple damage, enters state 31 and gets a motion start whose x sign follows the attacker's facing. Outside those conditions the default handling should still run.